The favourite-messages fragment, like several sibling fragments, depends on short, unclear member names: i() and h() for the hosting activity and context, l_() and t() as lifecycle overrides, and RecyclerView.a and RecyclerView.u as adapter and view-holder base classes. These do not match the public Fragment and RecyclerView API. The fragment cannot build cleanly against the real support library, and its lifecycle hooks may never run. It should use the standard framework names so that it compiles and behaves as written: the list, swipe menu, audio playback and image viewer.

Today the fragment builds its list inside a response callback. When the session result succeeds, it creates a FavouriteMsgAdapter and gives mLv a LinearLayoutManager built from i(). Right after sending the request, outside the callback, it creates a RecyclerTouchListener from i() and mLv and sets up a swipe menu keyed on R.id.tv_del, R.id.tv_content and R.id.ll_menu. It overrides l_() to attach that listener when both mLv and touchListener are non-null, and t() to detach it under the same check. The adapter extends RecyclerView.a, and its holder extends RecyclerView.u. Audio playback uses AudioRecordPlayUtil.getInstance(null, i()) and loads drawables through i().getResources(). The image tap builds an Intent from h() and starts ViewPagerActivity through h().

None of those short names are the public Fragment or RecyclerView API, and where they come from is unclear. Against the real support library, RecyclerView.a and RecyclerView.u do not resolve, and i() and h() are not Fragment accessors. The same goes for l_() and t(): even if they compiled, the framework would never call them, so the touch listener would never be attached and the swipe menu would do nothing. The fix is to use what these names plainly mean from how they are used. i() is used for setResult, finish and getWindowManager in sibling fragments, so it is getActivity(). h() is used to start an activity and for MobclickAgent events, so it is getContext(). RecyclerView.a and RecyclerView.u become RecyclerView.Adapter and RecyclerView.ViewHolder.

For the lifecycle overrides I map l_() to onResume and t() to onDestroy. That follows the other fragments in this batch, where the method that adds the touch listener becomes onResume and the one that unregisters IM listeners becomes onDestroy. I keep the existing null guards on mLv and touchListener in both methods. The touch listener is created right after the request is sent, but the adapter and layout manager are set only in the callback, so I don't want to change when the listener exists. The comment in onResume still refers to t() by name, and it probably needs a look so it names the real method.

I considered adding private helper methods named i() and h() that forward to the framework. That would keep the change small, but it would hide the real API behind names that mean nothing to a reader. It would also do nothing for the lifecycle overrides or the RecyclerView base classes, which have to change anyway. Plain framework calls are clearer, and they match the sibling fragments.

The edge cases are about getActivity() and getContext() returning null. The audio stop listener and the image click can fire after the fragment is detached. The existing code already chains calls on i() and h() there, so the risk is not new, but those callbacks are worth keeping an eye on. The response callback that creates the layout manager has the same exposure.

Other fragments need the same treatment: CommonLanguageFragment, SessionFragment, MessageFragment, SelectPatientFragment, and probably more. Where the divider builder and layout manager calls use short names, those must become the real HorizontalDividerItemDecoration.Builder and LinearLayoutManager methods. A test should confirm that the module compiles against the support library. It should check that resuming the fragment attaches the touch listener once mLv and touchListener both exist, and that destroying it detaches the listener. It should check that tapping an audio item starts playback and swaps in the animated drawable. It should also check that tapping an image opens ViewPagerActivity with a one-item list and position 0.